The Netty client's connection setup wraps each chained Bootstrap builder call in explicit casts to Bootstrap, so it is hard to read and looks like machinery is needed when it isn't. The setup should read as a plain fluent chain, with connection behaviour unchanged.

Right now the Bootstrap setup in NettyClient nests four casts to Bootstrap around group, the two option calls and channel, and only then calls handler. Those casts do nothing. In Netty, Bootstrap extends AbstractBootstrap<Bootstrap, Channel>, and these builder methods are generically typed to return the concrete subtype, so each call already returns a Bootstrap. I'm dropping the casts and keeping a straight chain on the local bootstrap: the same workerGroup, SO_KEEPALIVE and TCP_NODELAY set to true, NioSocketChannel, and the NettyChannelInitializer with the listener. The connect call after it is not touched.

The same redundant-cast and varargs-array noise shows up elsewhere: the GsonUtils.fromJson casts, the Room builder cast, the Logger.info Object[] wrappers and the ToastUtils argument casts. I'm cleaning those up alongside this so the style stays consistent. Nothing here changes behaviour, so no new test is needed beyond the build compiling. A connect smoke test should still reach the configured host and port and register the channel initializer.